Message-type checks across the app's activities compare against bare numbers such as -26, -53, -22 and 0x10, so it is hard to tell which reply each screen handles. Each check should refer to one shared, named definition of the protocol's message types. This makes the code readable, and a value changed in one place stays consistent everywhere.

In OrderTrackQueryActivity, doJsonStruct treats a reply as an order node track result when getMsgType() equals -26. It then parses the JSON into OrderNode and passes it to orderNodeTrackBakFragment. Other screens do the same thing with their own bare values: HomeActivity uses -53, AnomalyInfoActivity uses -7, the login-related screens use -22, UserInfoActivity uses -40 and BaseActivity uses 0x10. TCPMessagingTask switches on byte literals. No single place says what these numbers mean or proves they agree.

I'm routing every comparison through constants on MessageManage. Here that means MessageManage.ORDER_NODE_TRACK_BAK. I prefer this to a local constant in each activity because a local copy keeps the duplication I want to remove. The constant has to equal -26 exactly and have a type that compares the same way against getMsgType(), or the branch silently stops firing. The other callers get the same treatment, and I still need to check MessageManage's values against the old literals. A test should confirm that a -26 reply still reaches the fragment.